The global-edit helpers that propagate a renamed value (shopping item, store, storage location) across all tables are hard to follow because their names say the wrong thing. The boolean on the public change methods reads as "only one", but passing true actually applies the change to the target field as well. The row-update helpers are named after stores and storage, though they really walk the article/template and stock tables. The parameter holding a single field name is called `Columns`. I want names that match the behaviour, with no change in what the code does.

Today `applyChange` takes a field name, an old value and a new value. It returns early if the old value is null or empty or equals the new one, optionally logs, and then asks three helpers to rewrite matching rows. The helpers are `updateStorageRows` on `ProductItem.database`, `updateStoreRows` on `Article.repository`, and `updateShoppingRows` on `ProductItem2.db`. Each one resolves the field to a column index and bails out if the index is negative. The parameter carrying that single field name is called `Columns`, which suggests a collection and begins with a capital letter like a type.

The worse problem is the flag on `changeShoppingItem` and `changeStore`. It is named `nurEins`, yet when it is true the code also applies the change to "zielekliste" or "zielkaufort" as well as to the primary field. So true means "the target field too", the opposite of what the name implies. Anyone reading a call site will probably guess wrong. I'm renaming it to `auchZiel` so the name states that the target field is included as well.

For the helpers, `updateStoreRows` walks `Article` rows, which are probably the article templates and not stores. `updateStorageRows` walks `ProductItem` rows, which are probably the stock entries. I'm renaming them after the tables they touch, `updateTemplateRows` and `updateStockRows`, rather than after one of the fields they might update. A store or location change goes through all three helpers anyway. I'm also renaming `Columns` to `fieldName` everywhere, including the doc comment on `applyChange`. I considered reworking the flag into two separate methods or an enum. That would force every caller to change, though. Renaming only the parameter keeps the public signatures identical for callers, since Java binds arguments by position.

The field-name string literals such as "einkaufsliste", "zielekliste", "kaufort", "zielkaufort" and "lagerort" stay exactly as they are. They are probably looked up by `fieldIndex`/`indexOfField` against column definitions elsewhere, and even an odd-looking spelling must not be touched in a naming cleanup. The private helpers are only called from `applyChange`, so renaming them needs no edits outside this class. The public method names stay unchanged. Call sites that pass the flag are still worth a quick look to confirm they meant "include target".

Behaviour must stay byte-for-byte the same, so a test should pin the existing semantics. `changeStore` with true should rewrite both the store and target-store fields, while false should rewrite only the store field. The same holds for `changeShoppingItem`. An empty or unchanged old value should leave all three tables untouched.